The view model key-set provider in the daily forecast package still carries annotations and an interface with opaque names like e_2, w_2, x_2 and h_2. Nobody reading it can tell what they mean. It should use Dagger's own names so its role in Hilt's view model key set is readable, matching the rest of the project.

Today ViewModelKeySetProvider in app.forecast.daily imports four classes from xa. It is annotated with e_2, with w_2 carrying the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and with x_2 with no argument, and it implements h_2. From how the sibling factories use these names, they probably line up with Dagger's internal DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The empty x_2 matches an unscoped binding, and x_2("javax.inject.Singleton") elsewhere matches ScopeMetadata. The same renaming is going on across the other factories, so I switch this file's imports and annotations to the dagger.internal names.

The qualifier string stays exactly as it is, because Hilt matches on it. The empty ScopeMetadata also stays, since this binding has no scope. The raw Factory stays raw, as h_2 was, so generic use does not change. The body and the public no-arg constructor are untouched. I still need to confirm that nothing else in the project refers to the xa types in a way that breaks. A compile check plus a check that the class still implements Factory and keeps the KeySet qualifier would catch a slip.